The home-screen test for a failing teacher contact list gets its error in an artificial way. It rewrites a copy of the sample school data so the classes name teachers that do not exist. It then restarts the school API stub on a new port and re-points the proxy. The check only asks that the toast starts with "400" and mentions "failed". The contact list should fail from a state the app can really reach, and the test should check the exact toast. Small helpers such as switching home tabs should also stop being copied between test classes.

Today contactsErrorAnswerShowsItsToast reads stubs/data/school.json with fastjson and replaces "teachers" with an empty array. It writes the result into a TemporaryFolder file, stops the running SchoolApiServer and starts a new one on that file. It then resets http.proxyPort by hand. After login it opens the communicate tab and waits for loading_contact to disappear. It accepts any toast that starts with "400" and contains "failed". The class also has its own private tab helper. It reads the teacher name from the circle view with ReflectionHelpers.getField(..., "mText").

The weak spot is what this error stands for. It depends on how the stub reacts to inconsistent data, and the real app never produces that data. The test is also tied to the layout of the data file and to the fastjson API, and it has to juggle server restarts and ports. Because the assertion is loose, a different 400 body would still pass. CourseSelectTest has a related shortcut. It posts choose_course with a raw HttpURLConnection that uses NO_PROXY and sends no session cookie, so it reaches the server without going through the app's client at all. If the stub checks sessions, that request probably fails.

A better source of error is a lost session. After login() I will clear the app's cookie store through OkHttpClientManager.getInstance(home).cookiesManager.removeAllCookies(), then switch to the communicate tab. The contact request then goes out without a session, and the server should answer 401 with {"status":"failed","error":"未登录"}. The app appears to toast the code followed by the body, so I can assert the full string "401{\"status\":\"failed\",\"error\":\"未登录\"}". I am not keeping the doctored data file, because a second server setup only for this test costs more than it tests. In CourseSelectTest, the "chosen elsewhere" step should go through RemoteApi.postCourseSelect with a ResultCallback. That reuses the same session. I wait until the callback records a code, either the HTTP code or -1 from onError, and then assert 200.

Order matters here. The cookies must be cleared after login, which needs them, and before the tab is opened. I still need to confirm that the communicate fragment only fetches contacts when its tab is shown. If the home screen loaded contacts earlier, the request would already carry the session and the toast would never appear. I also need to check that cookiesManager and removeAllCookies can be reached from the test package. The list must stay empty: lv_teacher_contact should report a count of 0.

Several helpers belong in AppTestBase. I will move tab(home, id) there, doing the click and executePendingTransactions and returning the HomeActivity so it can be chained. SettingsTest can then drop its own setupTab and text(Activity, ...) and call text on the decor view. The reflective read of mText becomes a circleText helper in the base class, which will then import ReflectionHelpers. The base class also gets a DATA constant for the sample file. fillLogin takes the school as an argument, and loginRiverside passes its own school through it. Once these are shared, HomeTest no longer needs fastjson, the TemporaryFolder rule, java.nio or direct use of SchoolApiServer.

The error test should pin down the exact 401 toast text, that loading_contact ends up GONE, and that the contact list is empty. The course test should pin down that the same-session selection returns 200 and that a pull-down then shows 围棋入门 as chosen. The existing tab, feature grid and teacher contact checks should pass unchanged with the shared helpers.